ConsentCheckBoxContent is declared against unclear types: its modifier is an e0_2, and its function types come from a bare functions package. These do not match the Compose Modifier and Kotlin function types the callers and sibling restart lambdas use. It should use the standard types so the consent checkbox builds and works with them.

Today ConsentCheckBoxContent already imports the real Composer, RecomposeScopeImplKt and kotlin.Unit. But it implements Function2 from a package just called functions, takes onCheckedChange as that package's Function1, and stores its modifier as androidx.compose.ui.e0_2. Its constructor also takes the modifier as e0_2. The whole class therefore mixes standard names with unclear ones, and it probably can't be passed where a Compose restart lambda or a kotlin.jvm.functions.Function2 is expected. The other restart lambdas are moving to Modifier, Unit and the kotlin.jvm.functions interfaces at the same time, so this one has to follow.

I'll fix the imports instead of adding adapters or casts. Pointing Function1 and Function2 at kotlin.jvm.functions retypes the implemented interface, onCheckedChange and the text slot in one step. Switching e0_2 to Modifier updates both the field and the constructor parameter. Any code that builds this class with an e0_2 still needs a look. A test should check that the class can be assigned to kotlin.jvm.functions.Function2, and that invoking it with a Composer recomposes without a type error.